The helpers that attach run configuration extensions ask every caller for arguments they do not need. Each state's startProcess has to pass the state itself alongside the configuration and process handler, and each getConfigurationEditor has to pass the configuration alongside the editor. The calls should take only what matters, so that run configurations stay short and consistent and the helpers are harder to misuse.

Today each command-line state in ClojureScriptRunConfiguration overrides startProcess and returns withExtensionsAttached(this, this@ClojureScriptRunConfiguration, super.startProcess()). So the state goes in as well as the outer configuration and the new handler. getConfigurationEditor likewise calls withEditorExtensions(this, ClojureRunConfigurationEditor(project)). The state argument seems redundant: attaching extensions to a started handler should only need the configuration and the handler. The editor helper can probably take its configuration type from the editor's type parameter, so passing the configuration is needless too. I plan to shorten both helpers to withExtensionsAttached(configuration, handler) and withEditorExtensions(editor). The other way would be to keep the old signatures and ignore the extra parameters, but that leaves misleading call sites in place. Before removing the state parameter, I still need to check whether anything inside the helper reads it.

Because the helpers are shared, every caller has to move at once. That covers the three states here, the three in ClojureTestConfiguration and its editor, and LocalConfiguration's editor, plus any other run configurations that call them. Behaviour must stay the same: extensions are still attached whenever startProcess runs, including the debug and IntelliJ-parameter states. A test should confirm that an extension registered for these configurations still sees the process handler on each run, and that the settings editor still includes the extension panels.